The value-formatting helper class in io.reactivex.internal.observers carries an unreadable name (g_2) and single-letter method names (j, f0, x, S, z, Y, V, X, a0). Callers such as BridgeOrderHelper, PositionFragment, FinancialWalletFragment and AssetsOverviewFragment read as opaque calls, which makes it hard to tell which one logs, which parses with a fallback and which converts to a number. The helper and its methods should carry descriptive names, and every call site should use them. Behaviour must not change.

Today BridgeOrderHelper calls g_2.j to log the cache check. It calls g_2.f0 twice, once when computing the removal delay and once when comparing elapsed time against the OZ order delay. Both calls parse the oz_order_delay_time string with a fallback of 5L. It also calls g_2.x to turn each order's profit into a double for the sum. None of these names says what the method does. The same helper is spread across fragments that format profits, balances and progress ratios, so the opaque names make every one of those screens harder to read.

I'm renaming the class to ValueFormatUtils and giving its methods names that match how they are used. j becomes logE. f0 becomes parseLongOrDefault, and Y becomes parseDoubleOrDefault. V becomes parseBigDecimalOrDefault. S becomes formatNumber, X becomes toBigDecimal, and z becomes toLong. Both x and a0 are used as to-double conversions at call sites, so they become toDouble. That relies on them behaving the same, which I need to confirm in the helper before I merge them. A thin alias or wrapper over the old names would leave two vocabularies in the code. A rename done across the project keeps one set of names. Explicit imports also have to change from g_2 to ValueFormatUtils.

Since this is a pure rename, the arguments and defaults stay exactly as they are: 5L for the delay, 0.0 and 1.0 for the progress ratio, and the 2, 2 digits in formatNumber. The ×1000 to milliseconds stays too. Other uses of the old names are probably in files I haven't touched yet, and they still need a search so nothing is left pointing at g_2. A test should check that parseLongOrDefault returns 5 for an unparsable string and the parsed value otherwise. It should also check that toDouble handles null profits the way the old method did.